HeartSunBillMapper and its sibling mappers implement an opaque interface, d_2, whose single method is f. The same mappers call JSON helpers that are spread across several utility classes. The mappers should implement the standard RxJava Function interface and use the common AppUtils helper, so they read clearly and plug straight into reactive chains.

Today HeartSunBillMapper is a stateless singleton that implements d_2. Its f(Object) casts the input to String and hands it to OutlineUtils.fromJsonSingle with HeartSunResponse.class. It is unclear what the d_2 interface and its f method mean. That makes the mapper hard to read and probably hard to pass where an RxJava operator expects a mapping function. I am switching it to io.reactivex.functions.Function, renaming the method to apply, and calling AppUtils.fromJsonSingle. The behaviour does not change: a non-String input still throws ClassCastException, and the INSTANCE field stays.

This is one part of a wider sweep. HetaudaDetailsMapper, MimevelPaymentMapper and the internet mappers get the same treatment, and the bill response mappers move to retrofit2.Response and the Observable.just and error calls. Any caller that still invokes f on these mappers has to change to apply, so that still needs a search. I still need to confirm that AppUtils.fromJsonSingle behaves the same as the OutlineUtils version. A test should parse a sample HeartSunResponse JSON through INSTANCE.apply and check that a non-String input throws ClassCastException.